On the Settings screen, any result that comes back to the fragment, not only one from connecting a Facebook account, brings up the "sign-in failed" snackbar. Settings should stop reporting a failure that did not necessarily happen.

Right now SettingsFragment overrides onActivityResult and always calls showSnackbar(R.string.sign_in_failure). It ignores requestCode, resultCode and data. The doc comment says this is meant for Facebook's login handing back its result, but nothing limits it to that. So a result from any other activity started from this fragment also shows the failure message. I'm removing the override and its now-unused Intent and showSnackbar imports so that Settings no longer claims a sign-in failed. Adding a requestCode check instead would mean guessing which code Facebook uses. It would also keep a message that is hard-coded and not based on anything. The landing screen probably has a similar handler, and it still needs a look.

A related change in the test Session changes which started-for-result activities get launched. It now runs everything the manifest resolves, except classes under com.facebook. and com.google.android.gms., where before it ran only the app's own package. This probably matters because the Facebook screen is still not run, so whatever Session does with those skipped activities is what the fragment receives. A test should check that returning from the Facebook connect attempt on Settings shows no sign_in_failure snackbar, and that the fragment's onCreate still loads both view models.